The expense approval tests do not start the same way as the other test suites. They sign in through a shortcut that skips the real dashboard, and they do not clear the fake server's state before each test. They also build each screen straight through Robolectric instead of through the shared test support. The result is that these tests can see state left by earlier tests, and their waits are not paced the same way as everywhere else. I want them to sign in as an admin through the dashboard, start from clean state, and open every screen the way the other suites do.

Right now the suite's @Before calls Staff.admin() and nothing else. Every test then creates its activity with Robolectric.buildActivity(...).setup().get(). The pending list, the report by category and the report details get no intent. The single-expense view gets the intent that the list row started, which the test reads with shadowOf(list).getNextStartedActivity(). After that the tests script the fake server with Portal.answer and poll with Portal.await until rows or a toast appear.

The trouble comes from the two paths around Portal. Staff.admin() probably seeds a signed-in admin directly, so the dashboard never loads as it would for a real user. Whatever that flow puts in place is either missing or faked differently than in the suites that use SignIn. Nothing here calls Portal.reset() either, so answers and recorded requests from an earlier test may still be around when the next one runs. And screens made with a bare buildActivity live outside whatever tracking Portal keeps, so the harness's waiting and settling cannot count on knowing about them.

The fix is to make @Before do Portal.reset() followed by SignIn.dashboard(SignIn.admin(null)), and to open each screen with Portal.open(Class, Intent). Where there are no extras I pass new Intent(), and for the view screen I pass the started intent as before. I could keep Staff.admin() and only add a reset, but the fee concession, fee collections, petty expense and fee analytics suites are moving to the same SignIn path at the same time. A second sign-in route would drift away from it. I could also keep buildActivity and register the activity with Portal afterwards, but one entry point that owns both creation and tracking is simpler to reason about. Once no call site needs the Robolectric import, I drop it.

Edge cases. The view screen has to get the exact intent the list row started, or its extras (the expense being viewed) will be missing. I keep that hand-off as it is. ExpensesCategory and ExpensesDetails used to be built with no intent at all. Passing new Intent() should be the same as far as extras go, but I should confirm that Portal.open really needs an intent and does not treat an empty one differently. The failed-report test waits for the "No records" toast. Because the state is now reset, the latest toast should not come from an earlier test, which makes that assertion mean more.

The other suites in this set make the same switch. A few of them also trade Portal.await polling for Portal.settle or Portal.awaitFrames where a screen fetches twice. Petty expense, for example, loses its own settled() helper. In this file the existing awaits look at a single fetch each: a child count, a non-null adapter, or a toast. So I leave them alone. Whether the Staff helper is still used anywhere once these suites move off it needs a look before anyone removes it.

The tests should keep checking the same behaviour through the new setup. The approval list should show exactly one row with its title and type. Tapping the row should open a view that shows "Amount Paid : 450", and approving should send update_expense_status. The category report should show 3 rows for its 2 entries, and the details report should list 3 as well. A failed report should show its status as a toast and hide the list. Each test should pass when run alone and when run after any other test, which is the point of the reset.